An image resource whose name carries a file extension, such as "pump.png" in the "System" library, does not survive a text round trip. SerializeFromText refuses the text "System.pump.png" and leaves the fields unchanged, so image properties lose their picture. Names with dots need to read back correctly.

SerializeFromText currently splits the text on every literal dot and accepts it only when there are exactly two parts. A library plus a name like "pump.png" gives three parts, so it returns false and the old fields stay as they were. Pictures are probably named by their file name with its extension, so this case is the common one, not a rare one. The simplest fix is to split once, at the first dot, with a limit of 2. The library becomes everything before that dot, and the name keeps all its own dots. I'm keeping the dot separator and the serialized format rather than adding escaping, since SerializeToText output then reads back as it is. This assumes a library name never contains a dot, which I still need to check.

Edge cases. Text with no dot still gives one part and fails. ".img" still gives an empty library and "img". With a limit, trailing empty strings are kept, so "lib." now gives ["lib", ""] and is accepted with an empty name instead of failing. I should decide whether that is acceptable. The comment needs updating to match. A test should run an ImageResource("System", "pump.png") through the property dispatch and check that the library and name come back intact.